The house-setting test drives the filter drop-down by calling performClick directly on the "排序" tab and the "单价从低到高" row. After choosing a sort it goes on to the form with the sort panel still open over it. The test should act like a real user: tap the views and close the panel before using the form, so it keeps passing when the panel blocks taps.

Right now IntentHouseSettingTest finds the "排序" tab inside the DropDownMenu and calls performClick on it. It waits for "单价从低到高" and calls performClick on that row, then checks that the HouseSetAdapter data reads "上海市", "单价从低到高". performClick skips the things a real tap depends on, such as whether the view is visible, enabled and not covered. That is probably why the test goes on to tap map_house_set_prompt_tv with the sort panel still open on top. Other tests, like LookHouseTest, are moving to Screens.tap for the same reason, so this one should match.

I will switch both clicks to Screens.tap. I also add one more tap on "排序" after the tag assertion, which I expect to fold the panel back, so the form underneath can be reached. I would rather do this than have the form tap reach past the panel. The test should still confirm the tag list, and then the "请输入标题" toast when the prompt is tapped with no title.